The comment input and like icon in the WeShop views set their drawables with raw integer IDs such as 2130837520. These numbers say nothing about which image is meant, and they break silently whenever the resources are regenerated. The calls should refer to the named drawables.

ShowLoadedResultRunnable resets the comment input after a load: it hides the keyboard, restores the input's normal background, and clears focus. The background is set with setBackgroundResource(2130837520). That number is a generated resource ID copied into the code. It only works while the build assigns that exact value. The sibling runnables for the comment list and for liking and unliking use the same pattern, the like and unlike ones with other numbers, so I am fixing them together.

I will import cn.zhui.client2720512.R and reference R.drawable.ws_input_normal. This probably keeps the same image, since another runnable passes the same 2130837520 for the same input background. I still need to check that the name resolves to that ID in R. I prefer the R field over looking the drawable up by name at runtime, because the R field is checked at compile time and costs nothing when the code runs. Behaviour should not change. A test can confirm that after a load the input shows the ws_input_normal background and has lost focus.